The instance list screen and its row code are full of explicit casts on view-binding fields: the toolbar to MaterialToolbar, the list to RecyclerView, the root to CoordinatorLayout, the fab and add button, the summary text, and the card, avatar and overflow button in each row. The bindings already expose those fields with their real types, so the casts add noise and hide what the code does. Clean up the list activity, the adapter, the view holder and the two menu listeners so they use the binding fields directly. Behaviour should not change.

In InstanceListActivity.onCreate, almost every use of the binding carries a cast. Examples are setContentView((CoordinatorLayout) binding.root), ((MaterialToolbar) binding.toolbar).inflateMenu(...) and ((RecyclerView) binding.recyclerView).setAdapter(adapter). Attaching the ItemTouchHelper copies the recycler into a local named target only so it can be cast, and the snackbar path does View root = (CoordinatorLayout) binding.root. The row side looks the same. InstanceAdapter.onBindViewHolder receives a holder and then casts it again to InstanceViewHolder. It casts binding.root to FrameLayout to get a Context and casts title, url, avatar and chips to TextView. InstanceViewHolder passes (FrameLayout) binding.root to super. The click listeners copy binding.overflowButton into an ImageButton local before handing it to the menu presenter.

These casts look like they are there only to restate types. Still, I should confirm in the generated binding classes that each field is already declared with the type it is cast to. toolbar should be MaterialToolbar, recyclerView RecyclerView, fab ExtendedFloatingActionButton, addButton MaterialButton, and the root should be CoordinatorLayout or FrameLayout. In the rows, avatar, title, url and chips should be TextView, card MaterialCardView and overflowButton ImageButton. Some calls would compile even if a field were a wider type, because setOnClickListener and setText-less uses need only View. The ones that need the specific type are inflateMenu, setOnMenuItemClickListener, setLayoutManager, setAdapter, attachToRecyclerView and setText. If any of those fields is declared wider, removing its cast breaks the build, so the compiler will tell me right away. I am not replacing the casts with a helper or with findViewById. The binding is already the typed access point, and adding another layer would defeat the purpose.

No runtime behaviour should move. Where a field already has the cast's type, the cast is a no-op. The call order and the arguments passed to setContentView, applyInsetsPadding, the swipe helper and the snackbar root all stay the same. In the adapter I also fold the avatarView local into direct binding.avatar calls. The tint still uses the same palette index from url.hashCode() and is applied after the initial is set. Once the casts go, some imports become unused: FrameLayout in the view holder and ImageButton in both menu listeners. The activity and adapter may be left with stale imports too, such as CoordinatorLayout, MaterialToolbar, TextView and MaterialButton, so I need to check those. TextView is still used in the adapter for hostView.

For tests, a smoke test of the list should confirm that the menu inflates and handles taps. It should check that the swipe-to-delete helper still attaches and that the snackbar appears on the root. In the rows, it should check that the title, host, avatar initial and tint and the chips render, and that tapping, long-pressing and the overflow button still open the same anchored menu.